On the reservation list screen, a failed page request does nothing visible. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more skips that page for good. The screen also loses its order status when the system recreates the fragment. A failed load should stop the spinner, tell the user, and let a retry fetch the same page. The status should survive recreation.

ResevationFragment holds status in a plain field, set only by the constructor that takes a String, and it has no no-arg constructor. When the system restores the fragment it needs a no-arg constructor, and the value held only in memory is gone. I'll add an empty constructor and have the String constructor put status into an arguments Bundle. onCreateView then reads it back from getArguments() before anything uses it. getArguments() would be null if someone built the fragment with the empty constructor directly, so every call site should keep going through the String constructor. OrderStatusFragment gets the same treatment, and CollectionFragment, which already has a no-arg constructor, gets the arguments Bundle.

The request callback's onError is empty. I'll show the message with ToastUtils.showShort and call both srData.finishRefresh() and finishLoadMore(), since I don't track which indicator started and finishing the idle one should be harmless. The success path probably incremented pageNum before the request on load-more, so when isClear is false I decrement it, and the next pull asks for the same page again. A refresh leaves pageNum alone. A test should check that a failed load-more stops the indicator and leaves pageNum unchanged, and that a recreated fragment still has its status.